When the encoded content needs more modules than fit in the requested width and height, the generated QR code bitmap comes out partly blank. Only the requested area is drawn and the extra region stays unset. That makes the code incomplete and likely unscannable. Every pixel of the returned bitmap should reflect the encoded matrix.

QrGenerator asks QRCodeWriter for a BitMatrix at the requested width and height. It then creates the bitmap at bitMatrix.width by bitMatrix.height, which can be larger than the request when the content needs more modules. The nested loops still run over 0 until width and 0 until height. Any columns or rows beyond those bounds are never written, so part of the bitmap stays unset instead of being black or white. The comment above the loops even describes this gap.

The fix is to loop over bitMatrix.width and bitMatrix.height, so the loop bounds match the bitmap's own dimensions. I could instead clip the bitmap to the requested size, but that would cut off modules and break the code. Using the matrix size keeps the bitmap, the loops and the indexing all consistent. I'll update the comment to match.

A test should encode content long enough that the matrix exceeds the requested size. It should then check that pixels past the requested width and height are set and agree with the matrix.